The click listener that reports a gaze event still points at the old holder type (InstanceHolder) and the old readiness flag (GazeReporter.initialized). Those names were renamed elsewhere in the project, so this file no longer lines up with them. Bring the listener in line with the renamed gaze holder and flag so it builds again and the event is still posted only when the reporter is ready.

For this button, the listener builds a CallBizInfo and appends a log entry. It then checks GazeReporter.initialized. If the flag is true, it fetches the singleton through InstanceHolder.Companion.getInstance() and posts the result from ResultFactory.Companion.create(buttonId, attr) with a StatusCallback. If the flag is false, the holder is null and nothing is posted. The holder type is now GazeInitializer and the flag is now enabled, so the import, the local variable type, the companion lookup and the static postEvent call all need the new names.

I'm keeping this a pure rename rather than reworking the logic. The null-holder guard and the comment about the toast and log happening first stay exactly as they are, and only the wording changes from "initialized" to "enabled". The unused companion local stays too. A related rename elsewhere, LevelConfigs.configs to levelConfigs, suggests a project-wide symbol cleanup. A test should check two things: with the flag off, no event is posted; with the flag on and an instance available, exactly one event is posted for this buttonId. Other callers of the old names probably still need a search.